In CollectionEntry.setValue, the body copies the constructor property owner into a local named iterator and then uses that alias everywhere. The alias adds noise and makes readers check whether it means something different from owner. The method should read directly against owner, with behavior unchanged.

Right now setValue assigns this.owner to a local val iterator and then goes through it for every step. It compares iterator.map.readable().modification against iterator.expectedModification and throws ConcurrentModificationException on a mismatch. Then it saves currentValue, calls iterator.map.put with the key and new value, and calls iterator.sync(). Because owner is a val constructor property, the alias always points at the same object. It adds no meaning, only a second name to keep track of.

I'll use owner directly in all four places and drop the local. The order stays the same: the fail-fast check, then the put, then the sync, then updating currentValue, which only happens after put returns. The comments stay too. Nothing else needs to change. Existing tests should cover it, and a regression test could pin down that a modification made outside the iterator still makes setValue throw, and that a normal setValue returns the old value and writes through to the map.